In the video play screen, the video is only prepared automatically when Wi-Fi is on. On mobile data, tapping the play button does nothing useful: the player was never given the video source or prepared, so playback never starts. Tapping play should load and start the video whatever the network, while auto-loading stays limited to Wi-Fi to save the user's data.

Right now checkWifi only resets the player, sets dataPath as the source, sets isPreparing and calls prepareAsync when CommonUtils.isWifiOn is true. The ivPlay click handler then sets isPlayClicked and relies on onPrepared to start playback once preparation finishes. Without Wi-Fi nothing was ever loaded, so onPrepared never fires and the tap just hides ivPlay and waits forever. I'll pull the reset/setDataSource/prepareAsync sequence out of checkWifi into its own method so the play tap can reuse it. I won't make the play tap ignore the network check and always reload, because that would restart a preparation that is already running or drop one that has finished.

In ivPlay I'll call the loader only when neither isPrepared nor isPreparing is true. That covers the no-Wi-Fi case and probably also a retry after onError has cleared isPreparing. The reset call puts the player back to idle, so calling setDataSource again is allowed from any state. A test should check two things. On mobile data, a tap must prepare and then play the video through the isPlayClicked path. On Wi-Fi, a tap during an auto-started preparation must not trigger a second prepareAsync.